The add-camera flow's settings steps are referred to by several names across files, and the Wi-Fi handler uses older member names on AddCameraFlow. The step kinds and the flow's analytics and camera-selection members need one consistent naming everywhere, so that callers read the same way and compile against a single set of names.

Today WifiFlowHandler reads flow.analytics for the "Camera Added viewed" event and casts it to AnalyticsManager. It passes a list of SettingType.GeoTaggingSetting and SettingType.TransferPhotosInstruction to flow.handleSettingsRequirements, and it calls flow.setSelectedCamera for the CameraModel2 branch. Other callers such as PageActionInvoker build their lists from SettingsRequirement instead. So the same concept goes by two names. I am settling on one enum, SettingKind, in app.addcamera. Its declaration order is DateTimeSyncSetting, GeoTaggingSetting, GrantNotificationPermission, TransferPhotosInstruction. Its doc says the flow checks the steps in the order the list gives them.

On AddCameraFlow I am using analyticsTracker and selectCamera. That means this handler moves to those names with no change in behaviour. It keeps the same two requirements in the same order and the same cast to AnalyticsManager. I could keep aliases for the old names, but duplicates would bring back the same confusion. Every other reference to SettingType, SettingsRequirement, analytics and setSelectedCamera probably needs a sweep, and I still need to check those call sites. A test should pin down that the Wi-Fi path requests exactly geotagging and then photo transfer, in that order.